When someone sends a message from the compose screen, the text that arrives differs from what they typed. Line breaks disappear, and an ampersand or angle brackets are lost or garbled. The message should arrive exactly as typed, because it is sent as plain text.

Right now the body put under "message" is the edit text run through Html.fromHtml and then toString. That parses the typed text as markup. Newlines are collapsed as whitespace, anything like a tag is dropped, and entity-like ampersand sequences get decoded, so plain text is damaged. The isHTMLText flag is already false, so no markup step is needed. I'll send the trimmed text as it is and fix the comment to match. I considered escaping instead, but that would put entities into a payload that claims to be plain text.

While I'm here, tonames is static, so the listeners and updateSelPeopel use whichever view was inflated last, not this fragment's own. Making it an instance field ties them to this instance. The test should type text with a line break, an ampersand and angle brackets, send it, and assert that the stored Message equals that exact string.